Two problems in the circle screen. When a pull-to-refresh fails, the pinned posts from before still show even though the screen has already thrown them away. And after the activity is recreated from saved state, pull-to-refresh no longer reloads the post list in the visible tab. The pinned row should match the data behind it at all times. A refresh should reach the page the user is actually looking at.

In onRefresh I call refreshData on the current RecentTieziFragment, reset page to 1 and clear stick_list, then request the data again. Nothing tells circleStickAdapter that the list is now empty. If the request fails, the RecyclerView keeps drawing the old pinned rows over an empty list, and it can get out of step with the adapter's count later. The fix is to call notifyDataSetChanged right after the clear, so the row empties at once, whether or not the request succeeds. SearchCircleActivity and ArticleDetailActivity have the same clear-without-notify pattern and get the same fix.

The pager problem comes from MyAdapter being a FragmentStatePagerAdapter. After recreation it rebuilds pages from saved state instead of calling getItem. The on-screen fragments are then restored instances, and the two built in onCreate are never attached. onRefresh casts its page out of fragmentList, so refreshData lands on a fragment that isn't shown. This adapter has no fragment tags I could look the pages up by. So I'll override instantiateItem to take whatever super returns and set it into fragmentList at that position. That covers both fresh and restored pages. The class comment should now say instantiateItem keeps the list in step. One thing still needs a look: a page destroyed off-screen probably leaves a stale entry until it is instantiated again.

Tests should cover two cases. A refresh whose list request fails, with a 500 and the message "busy", must leave the pinned RecyclerView with zero children. A refresh after the activity is recreated from a saved Bundle must reload the visible fragment.